When a refresh starts while an earlier page load is still running, the list can lose a page or show one twice. That happens because both loads hand their results over through one shared field. Every fetched page should appear exactly once, and rows should change only on the UI thread.

Right now each LoadNews2 worker assigns `loader.run(...)` straight into the shared `news2` field and then posts "update". The UI thread later appends whatever `news2` holds to `news`. If two workers overlap, the second assignment can overwrite the first page before the UI thread reads it, so that page is lost. The UI thread can also handle two "update" messages against the same `news2` and append it twice. Past the last page, `run` returns null and that null lands in the field too.

I'd rather make `news2` a queue of pending rows than hand the page through the message. Each worker appends its non-null page to it under a lock. The UI thread drains it under the same lock: it adds everything to `news`, then clears it. A second "update" that finds it empty adds nothing.

This only works if `news2` is created once, never reassigned and never null. I still need to check wherever it is declared or reset. The loaders also need to return a fresh local list from each call instead of a reused field, so queued pages aren't mutated later.

A test should end the list so the next worker starts, then check that the adapter count doesn't change until the UI thread handles the update. After that, the count should reach exactly the full item count.